The compose screens call padding, and in some files fill-width, through scattered local helper classes. One such class is PaddingModifiers, and another file uses a SizeModifiers class. The standard Compose foundation layout modifiers are not used. The action buttons card's inner padding should go through the standard foundation layout padding entry point, matching the other screens being aligned, so modifier behaviour is consistent and there are fewer one-off helpers to maintain.

In the action buttons card, innerModifier is built by wrapping the background of fse in PaddingModifiers.padding with a uniform 16dp. The neighbouring calls still go through PaddingModifiers.paddingWithDefaults, both for the labeled section and for fse. Other screens, such as the user rating, savings entry and success message files, are being moved to androidx.compose.foundation.layout.PaddingKt and SizeKt. This file should follow the same convention. The cause is only inconsistency. The padding semantics are meant to stay the same: same receiver modifier, same 16.0f value, applied after the background so the card color fills the inset.

I'll add the PaddingKt import and switch just the uniform padding call. I'm leaving paddingWithDefaults alone for now. It takes a bitmask-style final argument, 7, and may not map one-to-one onto a foundation overload without a closer look. FillModifierKt.fillMaxWidth stays too, although other files are moving fill-width calls to SizeKt. Whether PaddingModifiers has other callers, and can eventually go away, still needs checking across the project.

A test should pin down that the inner card still measures with 16dp padding inside the background and medium shape. A layout or screenshot check of the inner column bounds would do.